The sports screen's host activity no longer builds against the current fragment, analytics and permission APIs it depends on, so the sports center and sports details pages cannot ship. The activity needs to work with those APIs as they are now. Two behaviours also need fixing. Pressing back records the page dismiss as a purchase, when it should be recorded as a screen event. Startup also passes a null content view before the fragment is attached. Retrying after the offline or error snackbar closes must still reload the page's initial data.

Right now the activity talks to its fragment through helpers that are going away. When either snackbar is dismissed, it calls `fetchInitialData2()` on the fragment. To decide whether to monitor the network, it calls `getNitroOverlay()`. It builds both fragments with `SportsFragment.applyExtraParams`. On back it calls `analytics?.trackPurchase(...)` with the tracking value and "page_dismiss". It sets the phone number by assigning `permissionDelegate.phoneNumber`. Its `onRequestPermissionsResult2` override takes a `MutableList<String>` and a nullable `Activity`. The surrounding code now exposes the view model and the overlay as properties and analytics through `getAnalytics()`, so every one of these call sites is out of step.

The snackbar retry should go straight to the view model's `fetchInitialData()`. I'd rather not keep a forwarding method on the fragment, because MembershipHomeFragment's overlay retry is moving to the same direct call and the two places should match. Both dismiss paths keep the null-safe chain, so they still do nothing when no fragment exists. `shouldMonitorNetwork` keeps its logic and only reads `nitroOverlay` as a property: monitoring runs only while an overlay exists and is not visible, a null overlay returns false, and with no fragment it still returns based on the `BookingsActivity` check. The extra-params helper is now named `attachExtraParams`. The call sites keep the `extraParams ?: hashMapOf()` fallback, so a missing map still becomes an empty one.

The back-press analytics is a real behaviour fix as well as an API update. A page dismiss recorded through `trackPurchase` sends the wrong kind of event. MembershipListActivity already records the same "page_dismiss" through `trackScreen`, so I'm switching to `getAnalytics()?.trackScreen(...)`. It stays before `super.onBackPressed()` so the fragment and its view model are still attached. `setContentView(null)` has no useful purpose, since the fragment is attached by the transaction that follows. It probably either fails or gives an empty content view, so I'm dropping it rather than passing a layout.

The permission delegate now exposes a setter instead of a writable property. The number still has to be stored before any permission result arrives, so `setPhoneNumber` just forwards it. The `onRequestPermissionsResult2` override has to match the interface's new signature, with a read-only `List<String>` and a non-null `Activity`. Its body forwards unchanged. Whatever calls this method now has to supply an activity, and I should check that every caller of the interface does.

A test should check these things. Dismissing either snackbar calls `fetchInitialData` on the fragment's view model. `shouldMonitorNetwork` returns false for a null or visible overlay and true for a hidden one. Back press sends a screen event with "page_dismiss" and never a purchase event. Both page types start without crashing and receive their extra params, or an empty map when there are none.